Calling the Toa toast helper from a background thread currently hangs that thread: the fallback path starts a message loop that never returns, so the code after the toast call never runs. The message should still appear, and the calling thread should carry on normally.

Right now, when showing the shared `toast` throws, which is probably because we're off the main thread, the catch block calls `Looper.prepare()`, makes a fresh long toast and then calls `Looper.loop()`. `loop()` blocks until someone quits that looper, and nothing ever does, so the worker thread stays stuck in the loop for good. A second call on the same thread would also throw, because `prepare()` can only run once per thread. I could keep the looper approach and quit it after showing the toast, but then every background thread gets its own looper just to show one message. Posting a new `Toast.makeText` through a `Handler` on `Looper.getMainLooper()` is simpler: the toast is built and shown on the UI thread, and the caller returns at once.

The lambda captures `msg` and `mContext`. `msg` is a parameter, so it needs to be effectively final, which it is. The message length stays `LENGTH_LONG` as before. A test should call the helper from a plain background thread and check that the statement after the call runs, that a second call from the same thread doesn't throw, and that a toast is still shown.